The router info tree table crashes with a NullPointerException when it renders the policy icon for an interface direction that has no service policy. Such rows should show the matching "no policy" icon for the direction instead of failing and breaking the table's rendering.

The icon method already computes hasPolicy with a null check on servicePolicy. The switch right after it, though, calls servicePolicy.getTrueStatus() with no guard. So any interface direction without a policy throws before the code ever reaches the branches that return the nopolicy_in_norm-style icons. Those branches exist to handle exactly this case, which means the null check was intended but missed in the switch expression.

I'll compute the status into a local first, falling back to QosNodeStatus.NORMAL when servicePolicy is null. Then I'll switch on that local. NORMAL is the sensible default: with no policy there is no status to report, and that branch already picks the nopolicy icon based on isInput and hasPolicy. I'd rather not return early, because that would duplicate the icon choice. A test should cover both INPUT and OUTPUT directions with a null policy and check that each returns the normal nopolicy icon without throwing.